The settings screen and the other activities are full of explicit casts on every findViewById call. Examples are (Toolbar) findViewById(R.id.toolbar) and (SwitchCompat) findViewById(R.id.switch_valor_unitario). The Android support library we build against now makes these lookups generic, so the casts are redundant. The IDE flags them as warnings, and some imports exist only to support them. I'd like these redundant casts and any imports that become unused cleaned out across the activities, starting with this configuration screen. Behaviour must stay exactly the same. The goal is a cleaner, warning-free codebase that is easier to read.

In Configuracoes2.onCreate, each view lookup is cast by hand. The toolbar is cast to Toolbar before it goes to setSupportActionBar. The three switches for unit value, service description and WhatsApp sharing are each cast to SwitchCompat before their checked state and listener are set. findViewById in AppCompatActivity is now a generic method that infers its return type from the target, so the casts add nothing. For the toolbar, the parameter type of setSupportActionBar drives the inference. For the switches, the declared local variable type does.

Dropping the casts leaves the android.support.v7.widget.Toolbar import unused in this file, so it goes too. SwitchCompat stays imported because the locals are still declared with that type. Writing "var" or a wider type is not an option here. Keeping the SwitchCompat declarations means setChecked and setOnCheckedChangeListener resolve exactly as before. The bodies of the listeners that write to SysPrefs do not change.

One edge case matters. Generic inference performs an unchecked cast, so a wrong id now fails with a ClassCastException at the assignment or the call site, much as the explicit cast did. Behaviour is therefore the same. The change only compiles if the support library version provides the generic signature, and I believe the build already does, since the other activities are being converted the same way. That includes ConfiguracoesActivity, CheckoutActivity, MapaRoteiroActivity, ConfiguracaoAdvanced and SincronizacoesActivity. In each I remove a Toolbar import only where nothing else uses it. ConfiguracaoAdvanced declares a Toolbar local, so its import stays. There is no new logic to test. A successful build plus a quick check that the three switches still load and persist their preferences and the toolbar still shows its back navigation is enough.